When the call feature's dynamic module is installed, the network type is looked up through the general-purpose utility helper. Network queries belong with the shared connectivity utilities. This lookup should move there too, so connectivity code lives in one place and the install logging keeps working.

In `DFMManager.installCallFeature`, I build the split install request for `moduleName` and then gather diagnostics. These are the network type, remaining internal storage and remaining external storage. When `isEnableLogging` is true they feed the install logging. Today the network type comes from `CommonUtils.getNetworkType(context)`. Elsewhere in the project, network checks already go through `ConnectivityUtils` in the androidcommons network package, so this call is the odd one out.

I'll switch the call to `ConnectivityUtils.getNetworkType(context)` and add the import. The storage lookups stay on `CommonUtils`, since they aren't about connectivity. I still need to check that `ConnectivityUtils.getNetworkType` exists with the same signature and return type, so the logging payload doesn't change shape. I also need to check whether any other callers still use the `CommonUtils` version. A test should pin down that the logged network type for a given connection state matches what the old helper gave.